The user list collector no longer lines up with the user model classes: the named arguments it passes when building the per-user data and the wrapping user model do not match the models' current field names. The mapping should build cleanly again with unchanged behaviour.

Right now `UserListCollector` builds the inner item model with a `tokenJwt` argument, and builds `UserModel` with `userStatus` and `userItem`. The model classes probably now expose the JWT as `tokeJwt`, the flow as `flow`, and the nested item as `userData`, so these named arguments no longer resolve. `tokeJwt` is an odd spelling, but I match whatever the model declares rather than renaming it here. I could add alias parameters or secondary constructors to the models to keep the old names. That would leave two names for each field, so I update the call sites to use the current names instead.

The values stay exactly the same. `UserFlow.valueOf(wrapperItem.flow.orEmpty())` still throws on an unknown or missing flow. An unknown `userSituation` still falls back to `CodeType.UD`. Downstream still gets one list per DAO emission. Other places that construct or read these models probably need the same rename, so I should search for them. A mapping test should check that the token, flow and nested item data land in the new fields, that an unknown situation code maps to `UD`, and that an invalid flow still fails.